The ad view's handler and layout code use bare numbers in two unrelated roles. 0, 1 and 3 are the message codes for "ad received", "receive failed" and "refresh GIF frame". 0x2711 to 0x2714 are the child view ids for the image, title, subtitle and behaviour icon. A second copy of the view reuses the click-type constants as message codes. It is easy to send or handle the wrong code, or look up the wrong view. I want each of these values to have one shared, readable name that both views and the tests use, with no change in behaviour.

Today `notifyMsg` is called with 1 for every failure: a non-success result, "NO_FILL", "CREATE_BITMAP_FAILED" and "GET_AD_FAILED". It is called with 0 for "OK". The handler switches on `msg.what`. Case 1 pulls the error text and calls `onConnectFailed`. Case 0 lays out the ad by type and calls `onReceivedAd`. Case 3 advances the GIF frame and pushes the bitmap into the image view. The same file also uses 0x2711 to 0x2714 twice: `initLayout` assigns them with `setId`, and the handler reads them back through `getView`. `onClick` matches 0x2714 to tell a tap on the behaviour icon from a tap anywhere else. Nothing ties these uses together except my memory of which number means what.

The sibling view has the same problem in a worse form. It sends `CLICKERROR` and `CLICKNORMAL` as message codes, so the click-type constants carry a second meaning they were never meant for. It also hard-codes 10001 to 10004, which are the same values as 0x2711 to 0x2714. A rename of one click constant would quietly break message dispatch there. I want names that say what each value is. The three message codes and the four view ids should sit where both views can share them, probably in `KyAdBaseView`, which both extend. `CLICKNORMAL` and `CLICKERROR` then go back to meaning only a click type. That is how the sibling's `onClick` should use them instead of bare 0 and 1.

I could add private constants in each view. That would keep the duplication, and the tests would still need their own copies of the numbers. Putting them on the base class gives one definition that the views and the test can all reference as `KyAdBaseView.TITLEID` and so on. They must be static final ints, because they appear as `case` labels. I'll keep the same numeric values, so the view ids stay what the current tests and the sibling's hard-coded lookups expect. The same holds for anything else in the project that still sends a bare 3 for the GIF tick. The timer code that posts that message still needs a look, and so does any other caller of `notifyMsg`, so none is left with a stray literal.

I don't want to widen the scope. The sibling's `item.setId(10005)` has no counterpart here and no reader, so it stays a literal. `clickEvent(CLICKNORMAL)` in this file's `onClick` already uses a name. Only its case label changes, to `BEHAVICONID`. Ordering inside the full-image path is untouched: a FULLIMAGE ad still returns without an "OK" message from the fetch path.

One subtle point is that message codes and view ids share the int space but never meet. `msg.what` is only compared against message codes and `getId()` only against view ids. So the constants must be distinct within each group, but nothing needs them distinct across groups. I'll make sure `NOTIFYRECEIVEADOK` and `NOTIFYRECEIVEADERROR` don't collide with each other or with `NOTIFYREFRESHGIF`. A collision would make the switch fail to compile, which is at least loud.

The existing Robolectric tests should switch to the named ids and keep passing unchanged otherwise. The title and subtitle text are read through `TITLEID` and `SUBTITLEID`, and the title colour through `TITLEID`. The icon width and the GIF colours cycling are read through `ICONID`. A tap on `BEHAVICONID` must still report click type "0", and a tap elsewhere the miss-touch value. The failure paths should still reach `onConnectFailed` with their messages, and a normal fetch should still reach `onReceivedAd`.